The notice details screen works, but its code is harder to read than it should be. The flag that stops the seek bar refresh while the user drags the thumb has a misspelled name. The video view's scale type is set with a bare number, so the reader cannot tell which mode it means. Two short-lived locals add noise, and one of them is misleadingly named. I want these cleaned up so the code says what it does. The receiver list, audio playback, seek bar and video behaviour must stay exactly as they are now.

The activity keeps a boolean, isSeekbarChaning. onStartTrackingTouch sets it and onStopTrackingTouch clears it. The Handler callback reads it to decide whether to push MediaHelper.getCurrentPosition() into the seek bar and start-time label. The logic is right, but the name is misspelled, which makes searching for it awkward and looks careless next to a doc comment that explains it well. I want to rename it to isSeekbarChanging. It is a private field, so the only uses are the declaration, the two tracking callbacks and the handler. All four have to change together or the class will not compile.

Two local variables carry no meaning of their own. In the receiver branch, when the list has more than 5 entries, a copy of subList(0,4) goes into a long-named local that is only passed to notifierAdapter.setNewData. I will pass the new ArrayList straight in. The copy itself stays, since handing the adapter a subList view backed by the original list would be a different thing. The index bounds stay exactly as they are; this is not the place to change what the list shows. In the play branch, a local named currentPosition holds MediaHelper.getDuration() and is used only for seekBar.setMax. The name suggests a playback position, while the comment above says the maximum is the duration in milliseconds. Calling getDuration() inline in setMax removes that mismatch. The timer setup after it does not depend on the local.

In initVideoView, mVideoView.setScreenScaleType(5) uses a magic number. The player's VideoView exposes named scale constants, and I will use SCREEN_SCALE_CENTER_CROP. Before committing, I need to check in the player library that this constant really equals 5. Otherwise the picture would quietly switch to another scaling mode, and that would be a behaviour change.

All of this should leave behaviour unchanged, so there is little new for a test to pin down. The useful checks are behavioural. A receiver list longer than 5 should still show the truncated list with the "all" row visible, and a shorter one should show everything with that row hidden. Dragging the seek bar should not snap back under the finger while the 100 ms refresh runs, and releasing it should seek to the dragged position. The video should still fill its container with the same cropping as before.